The class that holds the shared ad UI strings and image data has a name that does not describe what it holds. The pressed image for the standard button is also referenced under several different field names across the views. I want one clear name for the holder and one name for the pressed button image, so callers stop guessing. Behaviour and stored values must not change.

The banner view's close layout builds a DMCustomView with EncodedStrings.buttonImage and EncodedStrings.buttonImageAlt. CoverAdView pairs the same normal image with buttonPressedImage, and FilterView pairs it with buttonImagePressed. That is three names for what is probably one pressed-state image. Before I collapse them onto buttonPressedImage, I need to check the holder class and confirm the values really are the same; if they differ, the banner's close button would change look. I am renaming the holder to AdStrings and keeping one pressed-image field, not adding aliases, because aliases would keep the confusion alive.

The rename touches every importer: banner, cover and filter views, ListHandler, IntentFactory, ExpandToggleListener, SettingCache, AppWallAdapter, and probably others I still need to sweep. The string values must stay byte-for-byte the same, especially the intent extra keys and settingNodeKey, so the extras RDA reads and the saved settings still line up. A test should check that the build compiles with no leftover references to the old names. It should also check that the banner close button and the cover button use the same normal and pressed pair.